The session screen's Compose content class no longer compiles. The bound method references it remembers (camera permission, storage-permission denial and dismissal, speaker sheet dismissal, recording notice dismissal, and the live-captions route update) are cast through a `CallableRef` type that does not resolve. The list of routes that decides when the live-captions sheet appears is built through a `listOf` helper on `OnRouteChangedKt` that also does not resolve. I want the class to build against the standard Kotlin runtime, with the same dialogs, sheets and callbacks as before.

Right now `SessionContent.invoke` remembers several `BoundFunctionReference` instances through `composer.rememberedValue()` and `composer.updateRememberedValue(...)`. Before passing them on as `Function0` or `Function1`, it casts each one through an intermediate `CallableRef` type. That type does not resolve, so every one of those casts breaks the build. The same is true of the two locals, `deniedRef` and `dismissRef`, which are declared as `CallableRef`. The route check for the live-captions sheet builds its list with `OnRouteChangedKt.listOf(new SessionNavRoute[]{...})`, and that helper does not resolve either.

The intermediate type the casts need is the Kotlin runtime's own base for callable references, `kotlin.jvm.internal.CallableReference`. A bound function reference extends it and also implements the function interfaces, so casting to `CallableReference` and then to `Function0` or `Function1` behaves the way the code intends. I'll add the import and swap the type in every cast and local. That means the `function0` assignment, `deniedRef`, `dismissRef`, the argument to `SpeakerBottomSheet.show`, the argument to `RecordingNoticeDialog.show`, and the `Function1` passed to `LiveCaptionsSheetKt.LiveCaptionsSheet`. I could drop the intermediate cast entirely and cast `Object` straight to `Function0`. I'd rather keep the two-step shape the file already uses everywhere and only fix the type name. That keeps this to a build fix with no change in behaviour.

For the routes list, the right helper is the standard `CollectionsKt.listOf` taking an array. The array elements are `ProfileChangeA.INSTANCE` and `ProfileChangeB.INSTANCE`. I'll type the array as `ProfileChange[]`, which is probably the common parent of those two objects, rather than the wider `SessionNavRoute`. I still need to confirm that `ProfileChange` is a real type that both objects extend. I also need to confirm that `CollectionsKt` is already imported in this file, or add the import if it isn't. The list is only used to check whether the current route is one of these two, so the narrower element type should not change the result. If the membership check compares against a `SessionNavRoute`-typed value, a list of the narrower type still works through `contains` on the raw `List`.

Edge cases. Each remembered value is created only when its `changed` flag is set or the slot holds the empty marker, so the object coming back from `rememberedValue()` is always the `BoundFunctionReference` stored earlier. The new cast can't fail at runtime as long as that class really extends `CallableReference`, and I'll check that. The storage branch is the one place where two casts happen before the `Function0` conversion, through `deniedRef` and `dismissRef`. Both follow the same rule.

Nothing else in this file should need to change. The group keys, the `changed` checks, the `throwUninitializedPropertyAccessException` guards on the view models and the composable call signatures stay as they are. I should grep the project for any other use of `CallableRef` or `OnRouteChangedKt.listOf` that might break the same way. The task says only this file changes, though.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should cover the flows. It should check that the live-captions sheet shows only when the current route is one of the two profile-change routes and is hidden otherwise. It should check that the storage-permission dialog's denial and dismiss callbacks reach the view model methods `storagePermissionDeniedPermanently` and `dismissStoragePermissionRequest`. And it should check that dismissing the speaker sheet and the recording notice calls their view model methods.